DatabaseManager depends on Gson and the application context through opaque names: `a_2`, `e`, `a()`, `j()` and `AppApplication.context`. Callers and readers cannot tell what `insertSongs` accepts or how it walks the array. It should use Gson's real JsonArray/JsonObject API and the app's `appContext`, matching the rest of the project, so the code can be read and compiled against the proper library.

Right now `insertSongs` takes an `a_2`, loops while `i < songs.a()`, pulls each element with `songs.a(i).j()` into an `e`, builds a `Song` from it and inserts through `insert("tbl_songs", ...)`. That `insert` method uses CONFLICT_REPLACE. The constructor builds `DatabaseHelper` from `AppApplication.context`. The fragments that call `insertSongs` are moving to Gson's named types, so they will hand over a `JsonArray`. The request code is moving to `AppApplication.appContext`. This class has to follow both or it won't compile.

I'm keeping the behaviour exactly as it is and only renaming. The loop bound becomes `size()`, and each element is read with `get(i).getAsJsonObject()`. There is still no transaction, so a failure partway through leaves the earlier rows in place and returns false, as the comment says. The class javadoc should name `appContext` as well. I should still check that `Song`'s constructor accepts a `JsonObject`, and whether `rawQuery2` needs to become `rawQuery` here, since the fragments now call `rawQuery`. A test should insert a small array, including one non-object element, and confirm that the rows before it persist and the method returns false.